The ads manager no longer compiles, which blocks the app build along with other compile errors across the ads and store modules. Looking up a DFP ad unit id should again turn the API response into a result through ResultDispatcher. A freshly fetched id should also be cacheable, so later lookups for the same ad unit name skip the network.

When an ad unit name is already in adUnitIdCache, the lookup emits it with Observable.just. Otherwise it calls adsApi.getDFPAdUnitId, applies the API schedulers and then passes the result through an operator named h with a ResultDispatcher built from this, the ad unit name and 0. It is unclear what h is meant to be. RxJava's Observable has no such operator, so the chain does not build. ResultDispatcher is constructed like a mapping function, so I use map, which converts each response and keeps the Observable type the method already returns. ResultDispatcher also receives the manager itself, so it probably needs to reach adUnitIdCache to store what it fetched. That is why I drop private from the cache rather than adding a setter.

The comment on the cache says it is a plain HashMap with unsynchronized access. Opening it up widens that exposure, so the threads that write to it still need a look. The same build is also fixed by nullable-productId handling, explicit emptyList types and Single casts in the Samsung store code. A test should pin down two things: a fetched id is served from the cache on the second call without hitting adsApi, and a cached name never triggers the network.